The upload screen records its analytics screen view and its crash reports through calls with unclear names, such as a tracker of type `g` with methods `c` and `a`, and a static `b.b.a.a_2.a`. Nobody can tell from reading them what gets reported. The same calls appear in the masters and registration screens. I want these screens to use the published Google Analytics and Crashlytics APIs so the code is readable and builds against those libraries. Each screen should still send the same screen name and the same crash keys and exceptions as it does today. The upload error handling should keep working.

Right now `onCreate` gets the tracker from `AnalyticsApplication`, stores it as a `g`, calls `c("&cd", …)` with the screen title, and then calls `a(new e().a())`. By their arguments, these set the screen name and send a screen-view hit. Crash reporting goes through the overloaded static `b.b.a.a_2.a`. The two-string form records a key/value pair ("user_id", "response"). The single-argument form records a caught exception: the NullPointerException from `TimeUtils.initWebSession`, the MalformedURLException and the general upload exception, and the JSON and null failures in the status check. None of these names say what they do, and they tie the screen to whatever those unclear classes happen to be.

The fix is to express each call as the library method it plainly corresponds to. The tracker becomes a `Tracker`. The screen name is set with `set("&cd", …)` and the hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. Key/value recordings become `Crashlytics.setString`, and recorded exceptions become `Crashlytics.logException`. I am keeping the same "&cd" key and the same title resource, and only replacing the wrapper types. Switching to `setScreenName` or adding a helper of my own is possible, but I prefer the literal one-to-one mapping. It keeps the hits identical, and anyone comparing behaviour before and after sees the same call order. The catch blocks keep their existing order: most print the stack trace and then report, the MalformedURLException block reports before printing, starting the error thread and logging, and the general failure block starts the upload thread before printing, reporting and logging.

The error handlers need care. The MalformedURLException path starts `new UploadErrorRunnable(this)` and the other failure path starts `new UploadThread(this)`. In both, `this` is the `UploadFileTask`, not the activity. Those handlers probably reach the screen through fields on the task. So I am giving `UploadFileTask` public final fields `server` and `activity`, both set to `UploadToServer.this`. That lets the handlers get the activity without depending on the compiler's hidden outer reference. I still need to check which name each handler actually reads, and that no handler relies on anything else from the task.

As for edge cases, `serverResponse` is passed to `setString` straight after it is read and before JSON parsing. A null or odd body is therefore recorded just as it was before, and the parse failure is still caught and logged. `userId` defaults to an empty string, so the "user_id" key is always set. The null guard around `initWebSession` stays, so the screen still finishes setting up after that failure. This change also needs the Crashlytics and analytics imports, while the old `e` and `g` imports go.

The same pattern exists elsewhere and should change at the same time so no screen is left on the old calls. `MyMasters`, `MyMastersOld` and `RegisterWoo` get the same tracker and Crashlytics rewrite. In `MyMasters` the support action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and its download-permission branch reads the URL, format and name from `selectedMaster`. The URL-building and toast helpers in the masters and register screens go through `AppUtils`, and `FetchMasterTask` gets a `masters` field referring to `MyMastersOld.this`. The analytics and Crashlytics dependencies must be declared in the build, which I still need to confirm.

A test should pin down three things. First, opening the upload screen sets "&cd" to the upload title and sends exactly one screen-view hit. Second, each caught exception on the upload paths reaches `logException`, and the "response" and "user_id" keys carry the values read. Third, when the upload hits a malformed URL or a general failure, the error runnable or thread can reach `UploadToServer` through the task's fields without crashing. Where mocking the static Crashlytics calls is awkward, an instrumented smoke test on the error path is the minimum.